When a camera-frame test times out while waiting on the main looper, the failure only says "timed out waiting on the main looper". Any error the screen showed the user goes unreported. The timeout message should include what the app last told the user, so a stuck scanner or liveness test can be diagnosed without rerunning it.

Right now `idleUntil` in `CameraFrames` polls the condition. On each pass it runs the optional callback and idles the main looper for 100 ms. It gives up after roughly 30 seconds with a fixed message. When a scanner or liveness screen hits a problem, it probably reports it through a Toast, such as a camera failure or a rejected frame. That text is lost, so the test failure tells me nothing about why the condition never became true. Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the last one's text. I can append that to the failure message with a single import.

I'll keep this to the message and not capture a screenshot or dump logs. The toast is the cheapest signal that matches what a user would see. If no toast was ever shown, the method probably returns null, and string concatenation renders that as "null". That is acceptable and still readable. Nothing else needs to change, and the existing timeout, polling interval and looper idling stay the same.